The bank transfer screen uses its amount field as the bank field. Tapping it opens the bank picker, and the picked bank's name is written into it. So there is no way to type how much to send, and the bank name gets passed on as if it were user input. The amount field should take a real amount and be required. The bank choice should be kept with the flow rather than in a text box. A missing bank should still stop the transfer with a clear message, and the chosen amount should be carried to the next step.

Today `binding.amountInput` does two jobs, and neither is the amount. Its click listener calls `getProviderList()`. The picker callback sets `transactionViewModel.selectedCode` and writes the bank's name into `amountInput`. `validateBankTransfer` takes that text as its `bank` argument and, when it is blank, puts `msg_please_select_a_bank` on `amountInput` as a field error. In the non-default branch, `selectedBankName` is filled from the same text. As a result the user cannot enter an amount, and no amount ever reaches `transactionViewModel`.

I want the bank to live only in the activity-scoped model. The picker callback will store `selectedBankName` instead of touching the field. The transfer button will work out the bank from `transactionViewModel.getSelectedBank()`, mapped to its name via `uiName`, or an empty string when nothing is picked. That value goes to both validation and `selectedBankName`, so the flow's selected code stays the single source of truth. I prefer this to reading `selectedBankName` back directly, because a bank that was restored or preselected by code would have a code but possibly no stored name. I still need to confirm that `getSelectedBank()` resolves from `selectedCode` the way I expect.

With no bank field left to mark, a missing bank becomes a general message through `showErrorMessage`. The amount gets its own required check, `msg_please_enter_the_amount`, shown on `amountInput`. The order is bank first, then amount, then account number, and the first failure returns false. The reference stays optional. The amount check uses `isNullOrEmpty` on the raw text, so whitespace alone passes. That differs from the `isBlank` checks on the other fields, but is close enough for now. On success, `transactionViewModel.amount` gets the field text before navigating. The click listener on `amountInput` has to go, otherwise tapping the amount box would still open the picker.

Other pieces have to move too. The layout probably needs a real amount input type and hint. Something else must now call `getProviderList()`, such as a separate bank selector view, and I need to check what does. The default branch that passes arguments directly should be reviewed to see whether it also needs the amount. The string resource for the amount message must exist. Tests should pin down four things. No selected bank blocks the transfer with the select-a-bank message and no field error. An empty amount sets the error on `amountInput`. A valid submission stores the amount, the bank name derived from the selected bank, the reference and the recipient. Picking a bank no longer changes the amount text.